FlagView has leftover noise that makes it harder to read. In loadAttributes, the flag source attribute is fetched and the value is thrown away. In the bitmap-building code, the scaled flag goes in a variable with an unclear name. This is part of a wider tidy-up. The view should draw exactly as it does now.

Today loadAttributes obtains the FlagView styled attributes and reads borderColor, falling back to black, and borderWidth, falling back to 0. It also calls getResourceId on flagSrc without storing the result, and the comment openly says that value is "read and discarded". That call has no effect on the view's state, so I am dropping it and rewording the comment to mention only colour and border width. The try/finally with recycle stays, so the TypedArray is still released. I am not wiring flagSrc into the view here. That would be a change in behaviour, and how the flag resource id reaches the drawing code probably needs its own look.

In the drawing method, the result of createScaledBitmap is called bf. I am renaming it to scaledFlag. The scale to size by size and the offset of 1 + borderWidth stay exactly the same. This matches the renames and cleanups in the other classes. Nothing else needs to change. A test, or a visual check, only has to confirm that the border colour, border width and rendered flag look the same as before.